When the reminder service fires a reminder that should play a sound, it plays nothing unless the reminder screen has been opened since the app started, because the sound list is still empty. The reminder sound should play regardless, taken from the device's internal notification sounds.

Today the service indexes MjmfTabItemActivity.singList by the reminder's singPosition, and that list is only filled when the reminder screen scans MediaStore. After a fresh start the list is empty, so singPosition < size fails and the sound is silently skipped. I'll have the service fill the list itself when it is empty, running the same internal-notification query in _ID order, so positions match what the user picked. Because both places may now fill the shared list, the screen's scan should clear it before adding, or opening the screen after the service has run would double every entry.

The existing test hides the bug by adding SOUND to singList directly. It should instead install SOUND as a host notification sound, which probably lives in a test helper that still needs a look, leaving singList empty. Then I can assert the service plays it and that the list ends up with exactly one entry, so no duplicates.